When login is called for a provider the user is already logged in with, the loggedIn callback fires, but the rest of the login flow still runs afterwards. It should stop once loggedIn is reported. Today each call also builds a fresh Google or Facebook login client, so several clients with the same id get registered on the owner. Repeated logins should reuse the existing client.

Right now login reads the stored account info and asks loadLoginIns for an instance. For GOOGLE or FACEBOOK that means constructing a new SGoogleLogin or SFacebookLogin with mOwner. When alreadyLoggedIn matches the requested provider, it calls callback.loggedIn() but does not return, so the login continues after reporting success. Every call also makes a new client against the owner, and the constructors probably register something keyed by id on the owner, which then gets duplicated. If the stored provider is a different one, it is logged out first, and that path is fine.

I'll pass mLoginIns into loadLoginIns and return it when it is already of the stored type, building a new one only otherwise. I'm not caching blindly, because mLoginIns might be the other provider's class. In the already-logged-in branch I'll set mLoginIns to the instance only if it is still null, so later calls reuse it, then report loggedIn and return. The remaining flow further down probably assigns mLoginIns as well, and that needs a look so the reuse carries through there too. A null callback still has to return early. Tests should check that a second login on the same provider triggers loggedIn once, skips the remaining flow, and constructs no second client. A switch of stored provider should still log out the old one.